Phone multi-factor entries do not come back correctly when they are read from a parcel. The reader for PhoneMultiFactorInfo expects three strings at ids 1, 2 and 4, a boolean at id 5 and a string at id 6. The phone entry actually carries two strings at ids 1 and 2, a long expiry in seconds at id 3 and a string at id 4. Sessions and sign-in requests that hold lists of phone factors therefore deserialize to wrong or missing values. Reading must match that layout so the values survive a round trip.

Right now createFromParcel reads strings at ids 1, 2 and 4, a boolean at id 5 and a string at id 6. Every other id is skipped, id 3 included. It then calls a five-argument PhoneMultiFactorInfo constructor in the order (1, 2, 4, flag, 6). The data for this type has a long at id 3 and ends at id 4. So the expiry is silently dropped, and the value at id 4 lands in the wrong constructor slot. The vague names firstValue, thirdValue and flag hide the mismatch. In the same pass, the session and sign-in request creators switch their typed lists from TokenResult and IdpCredentialResult to PhoneMultiFactorInfo.CREATOR and the TOTP info creator, so this reader has to be right for those lists to decode.

I am keeping the existing if/else chain with skipUnknownField as the fallback. I am not rewriting it as a switch, because only the set of ids changes. Ids 1 and 2 become createString, id 3 becomes readLong, and id 4 becomes the final createString. Ids 5 and 6 now fall through to the skip path, so a parcel that still carries them is consumed and not rejected. Absent fields keep their defaults: null for the strings and 0 for the long. ensureAtEnd still checks the end offset. The constructor takes the long from id 3 before the string from id 4, and I will comment on that order because it does not follow the argument list naively. I will also give the locals meaningful names.

PhoneMultiFactorInfo needs a four-argument constructor taking (String, String, long, String), and I still need to check that one exists. The matching writer probably has to write exactly these ids with these types. A test should write ids 1 to 4 and read them back, checking that each value reaches the right field. It should also check that missing fields give null and 0, that an unknown id such as 5 is skipped, and that the list reads in DefaultMultiFactorSessionCreator and SignInRequestCreator yield correct phone entries.